The page indicator under the carousel draws plain dots: the current page is a solid dot in the primary text colour, and every other page is a solid grey dot. On the reworked access screen the dots need to read as outlined circles, with only the current one filled. Screens that host the indicator also need to set the outline and fill colours from code so that it matches their background. This matters because the indicator is hard to see on some backgrounds, and its colours are fixed today.

Right now `CirclePageIndicator` has two fill paints, `selectedPaint` in `fg_text_primary` and `unselectedPaint` in `grey_neutral_300`. `onDraw` draws one circle per page with whichever paint fits. There is no outline, and no public way to change the colours. The colours are resolved once from resources and that is the end of it.

I'm turning the grey paint into a stroke paint with a width of one density pixel. Every dot gets an outline, and the current page also gets a fill underneath it. Since a stroke is centred on the path, I draw the outline at `radius - strokeWidth / 2`. That keeps every dot inside the same footprint as before, so `spacing` and the centring maths stay valid and nothing shifts. I set the style of `selectedPaint` to FILL explicitly so the intent is clear. I'm adding two properties, `strokeColor` and `fillColor`, that read and write the paint colours and call `invalidate()`. I prefer that over new styleable attributes: the hosts configure the view in code, and the change stays small. The class doc should describe the new look.

Edge cases: with zero pages the loop draws nothing, as before. Setting a colour before the view is attached should just apply on the first draw. Callers that relied on the solid grey look will now see hollow dots, so the existing users of the indicator still need a look. A test, probably a screenshot or a canvas-recording one, should check three things: every page gets a stroked circle, only the current page also gets a filled circle, and setting `strokeColor` or `fillColor` changes the drawn colours and triggers a redraw.